When a pasted Amazon wishlist link cannot be imported, the app shows a terse "Error". The message should read "Something went wrong" instead, so users get a friendlier explanation. The import-by-link test needs to expect the new wording.

The import-by-link test pastes a link to a wishlist that does not exist. It waits until the screen shows "Error". It then checks that the link stays in etCopyPasteInput so the user can fix it. After that, pasting a product link clears the field. The error copy in the app's strings is changing to "Something went wrong". That is part of a wider wording pass, which also touches the Facebook sign-in label and the invitation landing text. Because of it, the test's wait would never be satisfied and would hit its timeout.

I am updating only the expected text in the wait. I am not loosening the check to match any text, because it should still pin down that this specific error appears. The assertions that the bad link stays in the field and that a product link clears it stay as they are. Those describe behaviour this wording change should not affect.